The activity lifecycle tracker logs through a helper with an unclear name, and its calls into the app-lock manager use event-style names that hide what each call does to the lock. Logging should use the project's standard Timber calls, so it prints only in debuggable builds. The lock calls should say what they do: check whether to lock, refresh the unlock time, or record it. Lock behaviour must not change.

Right now onActivityCreated and onActivityDestroyed log the activity count (and the cold-start flag) through h.a.a_2.b. When activityCount is zero, onActivityStarted logs the move to the foreground and calls AppLockManager.onAppForeground(activity). Otherwise it calls onActivityStarted. When the count drops to zero, onActivityStopped logs the move to the background and calls onAppBackground. The application class only plants a Timber DebugTree when the app is debuggable. Switching these calls to Timber.d gives debug-level output in development and silence otherwise. Other files are moving to Timber in the same way, so I use Timber.d to keep this file consistent with them.

For the lock calls, onAppForeground becomes lockIfExpired, onActivityStarted becomes refreshUnlockTime, and onAppBackground becomes recordUnlockTime. Those names say what each call does to the stored unlock time. The names are probably declared in AppLockManager itself, so that class and any other callers still need a look and must be renamed together. This is only a rename. The branches, the Context argument, and the rule that the count rises only after the zero check must all stay exactly as they are. A test should pin the sequence. The first activity started from zero triggers the expiry check. Later starts only refresh the time. Stopping the last activity records it. Nested starts and stops must not trigger a lock check.